When a user leaves the app during a timed assessment, the exam countdown stops and then stays frozen after they come back. The exam time should keep running while the app is in the background, so that when the user returns after the time limit the exam reports that time is over.

Today Fragment_Exam cancels its countdown `timer` in onStop whenever `timerStarted` is true. onStop fires as soon as the user switches to another app, so the countdown dies there and nothing seems to restart it on return. That lets a user pause the exam just by leaving. The cancel should only happen when the exam screen itself goes away, so I'm moving it into onDestroyView, which already resets the drawer lock and shows the mic button again. I'm dropping the onStop override entirely rather than restarting the timer in onStart, because that would need the remaining time stored and recomputed.

The guard stays as it is. `timer` is null until a load succeeds, and `timerStarted` only becomes true on the first tick, so checking the flag avoids a null cancel. I should still look at what the finish callback does if it fires while the fragment is stopped, since the activity may be in the background then. The test should start an assessment, leave the app, advance the main looper past the time limit, come back, and expect "Time is over".